The tag tournament extra's interface title is typed and parsed as the fragment's own local title type. The career transfer extra uses a different shape for the same data, so the two paths cannot share one model or one adapter. I want the tag tournament extra to carry the same interface-title data type that career transfer uses, read and written the same way, so both code paths agree.

Right now `InterfaceTitleFragmentAdapter` reads the single `interfaceTitle` key through `InterfaceTitleAdapter.obj().nullable()`. That produces a `TagTournamentInfoFragment.InterfaceTitle?`, which is just a nullable `defaultValue` string. `OnTagTournamentExtra` stores that type. `TagTournamentAdapter` also passes `InterfaceTitleAdapter` into a field meant for `CareerTransfer` data, and the types there probably do not line up. To fix this I am adding an adapter for `CareerTransfer.InterfaceTitleData` next to `InterfaceTitleAdapter`. I am changing `OnTagTournamentExtra.interfaceTitle` to that type and pointing both this adapter and `TagTournamentAdapter` at the new adapter. I prefer that to stretching `InterfaceTitleAdapter`, because it is typed to the fragment's local class, and other callers may still depend on it.

The read side and the write side must use the same `obj().nullable()` wrapper. That way a JSON null stays null, and a missing key also leaves the field null, since nothing checks for it after the loop. The new adapter reads its own `interfaceTitle` key through `DefaultValueAdapter8`. Used through `obj()` here, that means the expected JSON is nested one level deeper than before. I still need to check that this nesting matches the schema. A test should round-trip a populated title, a JSON null and an absent key, and pin down the exact JSON shape that gets written.